The mahjong stage is hard to read because several of its fields are named in misleading or careless ways. The flag that reveals the correct answer after a hint command is called a "debug" flag. The horizontal drawing origin is named like an unrelated constant. The background image field is misspelled. The per-state "entered" flag has a generic name. The map file field and the map-loading parameter are unclear too. I want every name to say what it does, and no-op arithmetic removed, so the stage is easier to maintain. Gameplay, drawing positions and test behaviour must stay exactly the same.

Right now `command(9)` sets `debugBool` and `command(-1)` clears it. In state 3, while that flag is set, the render loop builds a string from `tileIndices` for the first `slotCount` entries, which is the answer. So this is not a debugging aid. It is the hint feature that shows the answer, and `showAnswer` says that directly. `changeFlag` is set just before moving to state 4, and again just before moving to state 5, which falls through into 6. Each state checks it once to run one-time setup: clearing `slotTileIdx`, marking answer slots, resetting the blink counter. `stateChanged` describes that role better than "change".

`ALPHA_DEF` is a plain `public int` holding 32, and every use treats it as the left edge of the play area. `HandX`, `SlotX` and `TimeBarX` start from it, the background is drawn at it, and the curtain and animation clamps compare against it. The name suggests an alpha or transparency default, which is wrong, so I am renaming it `originX`. I am keeping it an instance field, not a static final constant. The neighbouring fields like `offsetY` are instance fields too, and changing its kind goes beyond a rename. Field initialisation order matters here. `originX` must stay declared before `HandX`, `SlotX` and `TimeBarX`, or their initialisers would be illegal forward references and would not compile. The declaration stays in the same place, so that holds.

The remaining renames are simple. `imgBackgroud` becomes `imgBackground` in the three places it is used: load, draw and `dispose`. `MapFileName` becomes `mapFileName` to match Java field style. The `i` parameter of `readDatInfoFile` becomes `mapIndex`, and its javadoc must name the parameter the same way. I am also removing the identity arithmetic: `0 + ALPHA_DEF`, `HandSY + 0`, `ALPHA_DEF + 0`, `offsetY + 0`. The curtain clamp becomes `originX / 2`. That is the same integer division as before, so the clamp value does not move. None of these edits should change a single drawn pixel or any state transition.

Comments have to follow the names. The note on state 6 explains that state 4 sets the flag before moving to 5. It must name `stateChanged`, or it will point at a field that no longer exists. The digit-glyph comment and the record-offset comment in `readDatInfoFile` do not mention renamed fields, so they can stay as they are.

All these fields are public, so anything outside this class that reads them breaks at compile time. The pause test asserts on `debugBool` directly: first that a hint sets it, then that it is false after key 7 and waiting for state 11. Those two assertions need to switch to `showAnswer`. I still need to check the rest of the project for other references to `debugBool`, `changeFlag`, `ALPHA_DEF`, `imgBackgroud` or `MapFileName`. That includes other stages or the canvas, which may poke at these fields by name.

For tests, the existing pause test already covers the most important behaviour. A hint must turn the answer display on, and leaving through the pause path must turn it off again. It should still pass unchanged in meaning, with only the name updated. If a rendering or layout check exists, it should confirm that positions computed from `originX` are identical. The mahjong round itself should also be checked: entering state 4 clears the slots once, and the result screen marks the answer slots once. That confirms the renamed one-shot flag still fires exactly once per transition.